The WhatsApp screen's ad code still calls older helper names: `getLatestAd` on the two native ad managers and `ViewUtil.applyBackground`. These no longer match the shared ad and view utilities used elsewhere. It should use the current names so the screen builds and behaves like the other screens.

Right now the ad-loading block in WhatsappActivity tries to fill `nativeAdWrapper`, as long as it is still null, from `NativeAdManager2` and then from `NativeAdManager`, using `getLatestAd()` each time. After that it tints `adTxt` white and gives it the green_button background through `ViewUtil.applyBackground`. The shared code has settled on `getCurrent()` as the accessor on the ad managers and on `ViewUtil.setBackground(View, Drawable)` for backgrounds. LeftoverActivity and ResultView are being moved to the same names in this pass. So this screen has to follow, or it will not compile against the utilities.

I keep the logic as it is: the same null-check fallback order (manager 2 first, then manager 1), and the same ThemeLoader color and drawable. Only the names change. I still need to check that `getCurrent()` returns the same ad that `getLatestAd()` did. In the new ViewUtil, setBackground just calls `view.setBackground`, which needs API 16. It is worth confirming the min SDK allows that. A test should check that when both managers have nothing, `adTxt` stays null and nothing is styled. When manager 2 has an ad, that ad should be the one used.